The small callback classes that replay a composable call with a new composer do not use the standard Kotlin runtime types. They implement a project-specific interface, check their arguments through a project helper, and return a project singleton. They should conform to the standard two-argument function type, check arguments with the Kotlin intrinsics, and return Unit, so that code expecting ordinary Kotlin lambdas can use them.

Today RefreshedHomeFragmentspecialinlinedviewModelsdefault5 implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke method casts the composer and changed arguments. It passes the stored text to CanadaPermanentResidentRequest.AircraftCompanion with an empty string. It then calls RefreshedHomeFragmentspecialinlinedviewModelsdefault3.Aircraftserializer with the flags forced to have bit 0 set, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Those three names probably mirror Function2, Intrinsics.checkNotNullParameter and Unit. Still, anything that expects a real kotlin.jvm.functions.Function2 returning Unit cannot take this object directly.

I will switch the class to implement Function2, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE, adding the three kotlin imports. I will keep the replay call and the flags | 1 handling unchanged. The sibling classes need the same edit: PnrException, Precision, ChangeClipBounds, NestfgetpassengerRefs and the others. In Hilt_FlightLoadActivity the brand field's type also becomes Function0. A test should confirm that invoke still forwards the flags with bit 0 set and returns Unit.INSTANCE.